The search settings screen no longer builds against the rest of the app. Its imports point at packages and helpers that have moved or been renamed. It extends the base fragment without the view-model type argument the base now expects. It also calls dialog, error, seek-bar and navigation helpers by their old names or signatures, and it builds the profile-update model with parameter names that no longer exist.

The fragment needs to compile and work again as other screens do after the same cleanup. Its behaviour must not change: restoring the saved search preferences, the premium-purchase prompt on error 4033, saving settings and showing the radius.

Today the fragment extends BaseFragment with only the view-state type and overrides getViewModel to return a BaseViewModel of that state. It imports a timer source from a package whose naming is unclear (bi.o_2), a main-thread helper from a reactive package, and its UI extensions from a bare ui package. Other screens in the same cleanup, such as RadarFragment and MyAccountSettingsFragment, now pass the concrete view model as a second type argument and pull their helpers from app.ui, so this screen is simply left behind. My aim is to move it onto the same APIs and keep its logic as it is.

For the base class, I pass SearchSettingsViewModel as the second type argument and have getViewModel return it directly. The Kotlin property viewModel, delegated through Koin, would produce a JVM getter named getViewModel that clashes with the override. I give the property getter a distinct JVM name so both can coexist. The alternative, renaming the property, would touch every call site such as viewModel.updateUserProfile for no gain.

The reactive pieces become plain RxJava. I keep o_2 as an import alias for io.reactivex.Observable so the usages read the same, and I call timer and observeOn with AndroidSchedulers.mainThread() instead of the wrapper. The helper import turns into an alias for the searchsettings subscriber. That subscriber is built with the fragment and an int, then primed with accept(Unit), so it probably dispatches on that code. Because it probably reads the fragment's state from outside, selectedTagIds and place become public @JvmField fields, and saveSearchSettings and showRadius lose their private modifier. I also add the RxPermissions field and companion constants the surrounding code expects, and those still need a check against their users.

The dialog and helper calls change to match their current signatures. closeAllDialogs becomes dismissDialogs. showFragmentErrorDialog now takes only the throwable. updateSeekBarState is called as a function taking the seek bar. The profile-incomplete CustomAlertDialog gets an explicit null for the trailing callback. The tags navigation uses the searchsettings GoToSearchTagsDialog action in place of the generated Directions call. For the 4033 case I read message from ServerSideException instead of description. The cast stays sound because errorCode is only non-null when the error is a ServerSideException. On the radius seek bar, the third range argument is currently sbRadius.y, which is the view's position rather than a value. I pass 0f instead, and the stored radius is still applied from preferences afterward.

In saveSearchSettings the logic stays put: the gender codes are still 0 for men, 1 for women and 2 for both, with the same age, place, radius and tag values. Only the named arguments move to the model's current names, such as searchGender, searchAgeFrom, searchPlaceName, searchRadius, enableSearchLocationAndRadius and enableSearchTags, while tagIds is unchanged. I need to make sure each value lands on the matching field, especially latitude and longitude, which are easy to swap.

A test should cover several things. The fragment builds and renders a userModel by setting the gender switches, enabling location and radius, and assigning place even when it is null. An error with code 4033 shows the purchase dialog using the exception message, and any other error goes to the generic error dialog. Saving maps the switch combinations to 0, 1 and 2 in searchGender. The radius label shows the stored KEY_RADAR_RADIUS value, defaulting to 5.